The list fragment doesn't match its host activity. It overrides a data-load callback under a name the listener interface doesn't declare, and it calls host methods under other names. Align it with the activity's actual callback and method names so the app compiles and starts.

`WelcomeActivity.DataLoadListener` declares one callback, `onEvent(int event_set, int event_id)`. `Fragment_List` marks `onDataStatus(int, int)` with `@Override`, so it cannot compile against that interface. The chart, news and map fragments have the same mismatch under their own method names. `Fragment_List` also casts to `WelcomeActivity` and calls `onListReady()` and `onAdapterCreated()`. The host probably offers `hideProgress()` and `updateTitle()` for those jobs instead. I will rename the callback to `onEvent` and keep its body unchanged: only status 7340801 rebuilds, and the old adapter is dropped first. I will point the host calls at `hideProgress` and `updateTitle`, rather than adding aliases to the activity.

The order of calls stays the same. The progress indicator is hidden only when an adapter exists, and then the title is updated. `onResume` still hides progress when an adapter exists, then calls the fragment's own `updateTitle()`. The other fragments need the same renames. A Robolectric test should start `WelcomeActivity` and check the title, the four bottom-navigation items, the mask tab being selected, and the pharmacy map fragment as the primary fragment.